In ExpandTagView, tags are laid out inconsistently with how they are measured. The measure pass reserves room for the arrow when deciding where rows wrap, but the layout pass does not. A tag can therefore land under the arrow or on a different row than measured. Layout should wrap exactly as measurement does.

Right now onLayout walks the children left to right and adds each child's measured width to usedWidth. It wraps to a new row, advancing usedHeight by rowHeight, only when usedWidth goes past maxWidth. According to the intent here, onMeasure wraps against contentWidth minus the arrow's width. So the two passes disagree near the row edge. A tag that measure pushed to the next row gets placed on the current row in layout, where it can overlap the arrow. It also lands in a row count the measured height doesn't match.

The simplest fix is to subtract arrowView's measured width from the limit in the onLayout comparison, and to treat a null arrowView as zero. Changing onMeasure to ignore the arrow would be the wrong direction, since the arrow really does occupy that space. I'm using getMeasuredWidth because the arrow has been measured by the time layout runs. Whether onMeasure skips the arrow itself when iterating children, and whether it uses the same strictly-greater comparison, still needs a check. A test should use a tag whose right edge falls just between the reduced limit and maxWidth. It should confirm that tag wraps, and that layout and measure agree on the row count.